The home screen tests cover the audio button only in teen mode, where it is blocked. Nothing exercises the normal paid path. A user who has not unlocked voice matching opens a charge dialog, picks a package, pays with coins, and then lands on the match wait screen. Because this flow moves real coins and gates a core feature, regressions here hurt users directly. I want an end-to-end Robolectric test for it. It should also check the "no package selected" and "insufficient balance" messages, that the coins are deducted, and that a continue-match request reopens the wait screen.

HomeTest currently drives MainActivity through the shared support helpers (server, waitFor, and probably loginAs, startMain and follow). The only audio-related check is the teen-mode case: it clicks btn_audio, expects the toast "青少年模式下不能使用该功能", and asserts that no activity started. The ordinary purchase flow has no coverage. That flow is the one that spends coins and decides whether a user can reach AudioMatchWaitActivity at all.

The new test logs in a fresh account and keeps the returned JSONObject so it can use the user id against the fake server state. It waits until tv_audio_match_tips reads "解锁后即可语音匹配", which means the unlock state has loaded. Then it clicks btn_audio and polls the support fragment manager for the dialog tagged "AudioMatchChargeDialogFragment". The wait only ends once the dialog's rlv_list has two children, since the package list arrives asynchronously. I'm assuming the fake server returns two packages; if it doesn't, that expectation needs to change. Clicking btn_confirm with nothing selected should produce "请选择套餐" synchronously, so a plain assert is enough there. After selecting the first item, confirming should fail with "余额不足，请先充值". That response comes from the server, so it needs waitFor.

Next the test grants 20 coins through server().state.giveCoins and confirms again. Success shows in the tips text changing to "已解锁，点击开始语音匹配". The user's coin count should then be exactly 0, which ties the first package's price to the granted amount. If the seed data changes, the test breaks loudly, and I accept that. For dismissal I check isRemoving() or a null dialog rather than one exact state, because timing under Robolectric varies.

For the match itself, the screen probably needs the RECORD_AUDIO permission, so I grant it on the shadow application before the click. Otherwise the click could trigger a permission prompt instead of navigating. follow(AudioMatchWaitActivity.class) confirms the wait screen opens. Posting AudioMatchContinueMatchEvent on the default EventBus should launch it a second time. This pins down that MainActivity, or whoever listens, stays subscribed and reacts to the event. I'm inferring where the subscriber lives and still need to check that.

The imports follow from this: Manifest, fastjson JSONObject, AudioMatchWaitActivity, AudioMatchContinueMatchEvent, AudioMatchChargeDialogFragment, EventBus, RuntimeEnvironment and assertTrue. The CommonAppConfig import just moves in the ordering. No production code changes, so the test should either pass against the current behaviour or expose a real gap in the charge or continue-match wiring.